Cloning a HostSessionProps object currently breaks the original. The clone shares the original's read queue, pending-send list and pre-send listener list, and then empties them. This wipes queued reads, unsent data and registered listeners from the source object. A clone should start with its own empty collections and leave the original's state untouched.

Right now `clone()` calls `super.clone()`, which is a shallow copy. `readQueue`, `pendingSends` and `preSendListeners` in the result are the same ArrayList instances the original holds. The code then calls `clear()` on them, and that empties the original's lists too. Any pending read transactions, queued byte arrays and pre-send listeners on the source are silently lost. Clearing was meant to give the clone a fresh start, but with shared references it can't do that.

The fix is to give the clone new, empty ArrayLists instead of clearing the shared ones. That means dropping `final` on the three fields, because they can't be reassigned in `clone()` while final. I could instead copy them with `new ArrayList<>(original)`, but the existing intent is plainly that a clone starts empty, so I'll keep those semantics. A test should fill all three lists on an original, clone it, and assert two things: the original's lists keep their contents, and the clone's lists are empty and separate instances.